The service that handles hospital prescriptions has three behaviours that nothing checks today: the list of diets a physician can prescribe, the list of a patient event's medication prescriptions that are in effect, and the step that closes prescriptions whose end date has passed. Any of them can break without anyone noticing. The diet list should offer the hospital's active diet products. The medication list for an event should contain only the prescription that is current. Closing should mark expired diet and medication prescriptions as finished and leave current ones active.

The existing test class for CorePrescripcionesService covers saving diet prescriptions, including rejecting a save against a closed event. Three other entry points have no coverage: listarDietas, obtenerPrescripcionesMedicamentosByFecha and terminoPrescripciones. These feed the prescription screens, so a silent regression in any of them affects what the physician sees or what stays active on the ward. I want one test that runs them in a realistic order on a single event rather than three isolated fixtures.

For the diet catalogue, I need a product in adm_producto_prestacion that belongs to hospital 1, is active and has class 44. My working assumption is that 44 is the diet class the service filters by, but I still need to confirm that against the query. Hospital 1 and class 44 may already exist from other tests, so I insert them with INSERT IGNORE. I add a diet called "Dieta blanda pres" and check that the returned list contains that id with that name. The result comes back under the key "listaProductoPresatacion" and the DTO getter is getPrductoPrestacionId. Both names are odd, but the test has to use them as they are. I check for membership rather than the list size, because other rows may share the database.

For medications, I reuse the existing dieta(6) helper and save it through the service. That gives me a real event and a real diet prescription. The estado catalogue needs states 1 (active) and 2 (finished). I load both with ON DUPLICATE KEY so a pre-seeded table doesn't fail the test. I then add one cex_medicamentos_materiales row and two prescriptions on the event, both active. One runs from two days ago to yesterday. The other runs from now to tomorrow. Querying by an event-only DTO should return only the current one, so I assert the ids equal exactly List.of(vigente). An exact match catches both directions of error: the expired row leaking in, or the current one being dropped because of how the date boundary compares to NOW(). Putting the expired window a full day in the past keeps the test from depending on second-level timing.

For closing, I move the diet's FECHA_FIN to an hour ago and call terminoPrescripciones with an HspPrescipcionesDTO carrying the event id. I expect "exito" to be 1. The diet row should then have state 2. The medication prescriptions should read 2 for the expired one and 1 for the current one. I read them ordered by FECHA_FIN so the result is deterministic. That asymmetry is the real point: a method that finishes every prescription on the event would pass a weaker check.

Whether the service code itself needs fixing depends on the results. If the date filter or the update misbehaves against this data, the query is the thing to fix, not the expectation. Other test classes are gaining similar coverage for billing and admission flows, but they stay independent. This class only needs the new imports for the DTOs, List and Collectors.